In EmailScreen, the typeface used to style the "Sparks" link is stored in a variable called sansregular, but it actually holds the MS London Text demibold font. The name misleads anyone reading or changing the span code. It should be named after the font it really holds, and the link's look should stay the same.

The email description builds a SpannableString. It finds where the sparks button text starts and ends inside the email description string and applies a clickable span. That span's updateDrawState sets the typeface and turns off the underline. The typeface comes from ResourcesCompat.getFont with R.font.ms_london_text_demibold, yet the local is named sansregular. The name probably dates from an older font choice. The code's own comment already says "demibold", so the name contradicts the code around it.

I'll rename it to demiBoldFont, naming it by weight rather than by font family, so the next font swap doesn't make it stale again. This matches the renames I'm making elsewhere, such as semiBoldFont in SortBySpinnerAdapter and NpsPrompt. Only the declaration and the single use in updateDrawState change. Behaviour is identical, including the span indices and the missing underline, so there's nothing new for a test to pin down. The existing build and any UI checks should pass unchanged.